In the delete-confirmation dialog code of BlogFragment, the title and message TextViews are held in local variables named `title1` and `msg1`. These numbered names say nothing about the views and make the dialog setup harder to read and maintain. The variables should get descriptive names, and the dialog must behave exactly as it does today.

The dialog builder inflates `dialog_common`, looks up `tvTitle` and `tvMessage`, and stores them as `title1` and `msg1`. It then sets their text, visibility and so on. The `1` suffix hints at a second title or message that does not exist. I'll rename them to `titleView` and `messageView`. That says what each one is, and it keeps them distinct from the `header` and `msg` string parameters they get filled from.

This is a rename only, so every statement stays as it is. That includes some oddities. The text is written twice: first `header` and `msg`, then the `delete` and `delete_notification` strings, which overwrite them. The `resources.getColor` calls read a color and drop the result, so no color is ever applied. Fixing those would change behaviour, so they belong in a separate change and need their own look. Both variables are local, so nothing else in the file needs editing. A compile check plus confirming the dialog still shows the same title and message is enough.